The tag manager DSL is moving to new builder names, and call sites across the app still use the old short names for the Solraren and Matomo trackers. Screen and event tracking in the contact-us MSP FAQ fragment should keep working unchanged under the renamed configuration functions.

In this fragment, tracking happens in two places. One is the CONTACT_US_MSP screen event sent from view setup. The other is the per-link event built from that value plus an underscore and the lowercased helpUrl.id, sent just before the browser opens. Each call passes a track lambda with empty solraren and matomo blocks, so both trackers probably record only the event name. The tag manager's builder is being renamed: solraren becomes configureSolraren, matomo becomes configureMatomo, and elsewhere batch splits into trackBatchDefault and trackBatchEvent. The old names will probably stop resolving here, so I rename the calls and keep the blocks empty and in the same order.

I considered keeping deprecated aliases under the old names. I am updating every call site instead, because several other fragments and view models need the same rename and aliases would leave two spellings in use. A test should check that both events still reach Solraren and Matomo with the same names as before.